The routing action enum hides its action name behind a private property and a hand-written Java-style getter, which is awkward to read from Kotlin. Callers should read each action's name directly as a property. Every place that compares against an action name, including the transaction list's try-again-sync check, should keep behaving exactly as before.

In the transaction list view, the error panel's try-again click compares `listProps.getSyncError()?.getTryAgainSyncAction()` against `RoutingActionIntent.ACTION.TRANSACTION_TRY_AGAIN_SYNC.getActionName()`. On a match it hides the panel, shows the home progress bar and refetches. That getter only exists because `actionName` is a private constructor property of the enum. The plan is to make `actionName` public and drop `getActionName()`. I am leaving `getActionTitle()` alone, so `actionTitle` stays private with its getter. Once the getter is gone, every caller has to switch to `.actionName`, otherwise it will not compile. That covers this view, the term-deposit rename screen, the loans fragment, the screen alert activity, `findByName` inside the enum, and `buildIntentForAction` in `RoutingActionIntent`. Further files probably call it too and still need a look.

The `FoundationRoutingActionIntent.FoundationActions` enum has its own `getActionName()`, and that stays as it is. Only calls on `RoutingActionIntent.ACTION` are renamed. Since the returned string is unchanged, the null-safe comparison here behaves the same. A null sync error still makes the click do nothing. A test should pin down that the TRANSACTION_TRY_AGAIN_SYNC action hides the panel and triggers the refetch, and that `findByName` still resolves the known names.